The scan scheduling class carries a "2" suffix, while the plain ScanController name belongs to a thin Bluetooth wrapper. Callers such as NavigationManager, the location service and the tests should use one clearly named scan controller for app-state scheduling, so the naming stops misleading readers.

NavigationManager imports ScanController2, declares its public scanController field with that type, and builds it in the constructor from the context. The same type is used by the service, StateUpdateTask and the tests. The name ScanController currently belongs to a small class that only wraps BleScanner behind an API 18 check. So the class that actually switches Wi-Fi, BLE and sensor timing between state buckets has the odd name, and the obvious name is taken. I rename the wrapper to BleScanController and give the scheduling class the name ScanController. In NavigationManager only the import, the field type and the constructor call change. The field name, the construction point and the LOADING state stay as they are.

Every file that uses the old type has to follow. That includes the service's bind and unbind timer paths, StateUpdateTask, whose redundant local aliases I can drop, the BleScanner javadoc, and both tests. Other references still need a search. This is a pure rename, so the existing tests should compile and pass as they are. The service test should still see the controller leave FOREGROUND through the manager's scanController field.